The reminder card rendering code is hard to follow because its locals have meaningless names. The reminder is held in a one-letter variable `r`, and the notes text sits in `d2`. Anyone reading the null-and-blank notes branch, or the icon description and date lines, has to keep looking back to see what these variables hold. I'd like the card's locals to say what they are, matching the descriptive naming other parts of the codebase are moving to. Rendering, group keys and output must not change at all. This is purely for readability.

The composable body in `ReminderCard` copies `this.reminder` into a local named `r`. It then reads `r.iconResId`, `r.isEnabled`, `r.reminderId` (for the "Reminder ID: " label), `r.maintenanceTypeName`, `r.reminderDate` (formatted as "dd/MM/yyyy" with the default locale) and `r.notes`. The notes value goes into a local called `d2`. That local drives three things: the null check that picks group -911603832 or -911603831, the `StringsKt.isBlank` check, and the first argument to `TextBlock.text`. Neither name tells a reader anything. `d2` is especially confusing next to the comment about null and blank notes.

My plan is a rename only. `r` becomes `reminder` and `d2` becomes `notes`, and every use is updated. I could drop the local and read `this.reminder.x` at each site instead. I'd rather keep the single local read, because the field is then dereferenced once and the code stays close in shape to what's there. Shadowing the field name with a local `reminder` is fine in Java, since the field is always qualified with `this.` here. I also need to check that no other local named `reminder` or `notes` is already in scope in this method, or compilation will fail. The nearby locals I can see include `reminderLabel`, `typeName`, `notesStyle` and `dateText`, and none of these collide.

The edge cases are behavioural, and they must stay identical. A null `notes` still takes the empty group -911603832. A non-null but blank value still opens -911603831 without emitting text. The group keys, the `textStyleKey` consumption order and the date formatting call are all untouched. The weight precondition and `LayoutWeightElement(1.0F, true)` also remain as they are. Renaming locals changes no bytecode semantics, so slot layout across recompositions is unaffected.

Nothing outside this method depends on these local names, so no other call sites need updating for this file. Related files are getting the same treatment with descriptive names, but those edits are independent. For tests, I'd rely on an existing or simple UI test of the card. It should pin down the "Reminder ID: 5" content description for id 5, the formatted date text, and notes handling. Null and blank notes should render no notes text, and non-blank notes should render exactly the string. That confirms the rename left output unchanged.